The second argument of `showAdviceDialog` in `BaseActivity` is named `add_bookshelf`. Its Javadoc calls it a "label", but the value is a cover path that gets forwarded to `AdviceDialog`. Anyone reading or calling the method is misled about what to pass. The parameter and its documentation should describe what the value actually is.

Today `showAdviceDialog` takes an `AdviceDialog.IBookshelfOperation` and a String called `add_bookshelf`. It creates `mAdviceDialog` lazily with `new AdviceDialog(this, operation, add_bookshelf)`, and only when the field is null. The Javadoc says the operation and the "label" are fixed at first creation and later arguments are ignored. That string is the cover path handed to `AdviceDialog`, so both the name and the doc mislead callers. I want to rename the parameter to `coverPath`, pass it through under that name, and change the Javadoc to say "cover path". I'll probably also check that `AdviceDialog`'s constructor treats its third argument as a cover path.

This is a pure rename. The `isDestroyed()` early return, the create-once guard and the `isShowing()` check all keep working as before. Because the dialog is cached, a second call with a different cover path is still ignored, and the doc keeps saying so. In Java, renaming a parameter does not touch callers. No test can tell the difference. Existing behaviour (create once, show only when not already showing) should stay as it is. Nearby, I'm giving the same treatment to other misleading local names: the corner-radius arrays in `RecommendDialog`, and `greenSpan`/`isGridLayout` in `BookStoreAdapter`.